The about screen's code is hard to follow because of its names. The counter behind the seven-dot easter egg is called `flag`, the button that fills the dots is `mm`, the gesture detector is `gede`, and the fling callback's parameters are just `arg0` to `arg3`. Anyone reading the tap and swipe logic has to work out what each one means. Please give these clear, descriptive names so the code explains itself. Behaviour must stay exactly the same: the dot sequence, the screen it launches, and the swipe threshold.

The activity does two things worth reading closely. The first is an easter egg. An ImageButton found by `R.id.imageButton1` fills one of seven dot ImageViews on each tap and advances an int field. Once all seven are filled, the next tap starts FlyActivity, blanks every dot and resets the counter to 0. The second is a ViewFlipper over three version images, driven by a GestureDetector. Its `onFling` shows the previous image when the second event's x minus the first's is more than 120, and takes the other branch when that difference is below -120. The logic is fine. The names are the problem: `flag` is really a count of filled dots, `mm` says nothing about the button, `gede` is an unclear abbreviation, and `onFling(arg0, arg1, arg2, arg3)` hides which event is the down and which is the up.

The Javadoc above the counter already says "Number of dots filled so far, 0 to 7", so I'm naming the field to match: `dotCount`. The button becomes `dotButton`, since its only job is filling dots. The detector becomes `gestureDetector`. For `onFling` I'm using `e1`, `e2`, `velocityX`, `velocityY`, matching the parameter order of GestureDetector.OnGestureListener. With those names, the existing comment about a down at x=300 and an up at x=450 maps directly onto `e2.getX() - e1.getX()`. The velocity parameters stay unused, but naming them still tells a reader what they would hold.

I'm keeping the rename strictly mechanical. The if/else chain on the counter could be collapsed into an array of dot views indexed by the count. The drawable choices per dot (`dot`, `dot1`, `dot3`, `dot2`) and locals like `rr` and `inte` could also be tidied. Doing that here would mix a behaviour-sensitive restructure into what should be a pure readability change, and it would make reviewing harder. The chain stays, and each branch still assigns the same drawable and increments by exactly one.

There are a few details to check. The click listener is an anonymous inner class that reads and writes the outer field, so every `flag` inside it must become `dotCount`; missing one would fail to compile rather than misbehave silently. Renaming `onFling`'s parameters doesn't affect overriding, because Java matches on types, not names. Both comparisons must keep their exact form and direction: `e2` minus `e1`, `> 120` and `< -120`. Swapping the events would reverse the swipe direction. `onTouchEvent` still returns the detector's result, just through the new field name.

One thing still needs a look. The counter field has no access modifier, so it is package-private, not private like the others. Before renaming it I'll search the package to confirm nothing else reads `flag` on this activity. The other two renamed fields are private, so their uses stay inside this class. Resource ids such as `R.id.imageButton1`, `R.id.vf` and the `image1` to `image7` views are left alone, so no layout changes.

Since nothing should change at runtime, a test should pin down existing behaviour. Seven taps on the button should fill the seven dots in order with the same drawables as before. The eighth tap should start FlyActivity and reset every dot to the blank drawable, and a ninth tap should fill only the first dot again. For the flipper, a fling whose up x exceeds its down x by more than 120 should show the previous image, and a difference of exactly 120 should do nothing. A move past -120 in the other direction should take the opposite branch.